Opening the invoice generator, including through its app link, does not reliably fill in the member's own GST details. The company name and GSTIN should appear in the generator form and, at first, in the confirm sheet. Without them the member cannot check their details or generate a correctly attributed invoice.

When the agent GST details request succeeds, both the generator fragment and InvoiceGeneratorActivity cast the response body to InvoiceMembersResponse. They then read the first entry of invoiceMembersDetails as an InvoiceMember, taking gstinNumber, city and state from it. The request for REQ_GET_FETCH_AGENT_GST_DETAILS probably yields a MembersDetailsResponse whose list holds Organisation entries. If so, the cast fails or the fields never arrive, and the form and sheet stay empty.

I will cast to MembersDetailsResponse in the fragment and treat the first entry as an Organisation, keeping the same field reads and the existing null and empty-list checks. The activity needs the same change. Its gstDetails field and the local copies used to build the confirm sheet and the form also become Organisation, because those are what get handed on. Patching only one side would leave the other still mismatched. A test should open the generator's app link, follow it to InvoiceGeneratorActivity, and check two things. The company name and GSTIN should be on screen, and the text built from format_my_gst_number with that GSTIN should be present.